The model classes in lbo.sdkapifront.model import Moshi's Json annotation under the unclear alias g_2. Every field is therefore tagged @g_2(name = ...), which reads badly, is hard to search for, and hides from readers and tooling that these are Moshi JSON mappings. The models should use the plain @Json annotation under its real name. Serialized field names, nullability and defaults should stay exactly as they are, so the wire format does not change.

Each model file, Product included, imports com.squareup.moshi.Json as g_2 and marks every constructor property with @g_2(name = "..."). Functionally this is Moshi's Json annotation, so the mapping works. The problem is readability. Nothing tells a reader what g_2 means, and a search for @Json usage in the model package finds none of these fields. The fix is to drop the alias, import Json directly and write @Json(name = ...) with the same name strings. I could add a typealias to make the old name meaningful, but that still leaves an indirection no one needs. The plain import is the idiomatic form.

The main risk is a mistake that changes the mapping. Every name value has to survive exactly as written, including the ones that differ from the property name, such as "refresh_token" on RefreshToken. Types, defaults and nullability must not be touched. The rename has to cover the whole package (Product, Brand, Email, Footer, Menu and the rest) in one pass. Otherwise some files keep the alias, though each one still compiles, because an import alias applies only within its own file. I should also grep the project for any other g_2 usage. A useful test round-trips a few models through Moshi, for example Product with nested Brand and RefreshToken. It should assert that the JSON keys are unchanged and that missing nullable fields still come back as null.